The X Marks the Spot task can crash when it reaches a dig or treasure-item step without the expected item in the inventory. In those branches it fetches the item and interacts with it regardless. It should skip the interaction when the item is missing, so the quest loop keeps running instead of failing.

In XMarksTask, several step methods share one shape. If the player is not at the target, the method calls Walker.walkTo(worldPoint). Otherwise it goes straight to Inventory.getFirst(constants[14]) and calls interact with one of the dialogStrings entries. If constants[14] is not in the inventory, getFirst probably returns null, and that plain else then throws a null pointer exception. This can happen if the item was never obtained, was dropped, or was used up. Four such else branches have the same exposure.

I will turn each bare else into an else-if that first checks Inventory.contains(constants[14]), wrapped in the class's usual isNonZero form. When the item is missing the step does nothing and the next loop pass decides again. I am choosing this over null-checking the result of getFirst because some of the other quest tasks are getting guards in the same style, such as UpgradeMembers with Inventory.contains. A test should have the player at the spot with no item and assert that no exception is thrown and no interaction is attempted. It should also have the player at the spot with the item and assert that interact is still called with the same dialog string as before.